The editor page helper that test scripts use to drive the inspector, the right panel, cannot reach every entry. The inspector's component list is a recycler, so only the cards in sight are laid out. Clicking a label, reading an entry's value, typing into a box's entry or long-pressing one fails whenever the component's card sits below the visible area. The text is never found, and the test dies on a null view. Tests should reach any component in the inspector, however long its list is, the way a user scrolls down to it.

Today `click`, `valueOf`, `type` and `longPress` all call `find` on the view with id `rigth_panel` and act on whatever comes back. That search only walks the views that already exist. The list with id `listView` inside the panel is a RecyclerView, which inflates and binds only the cards in sight, so a component further down has no views at all. `find` probably returns null there, and the next `getParent` or `performClick` fails. Inspectors with several components, such as one with a Transform and more below it, are where tests break.

I want one private helper that looks up the view showing a given text in the inspector and does the scrolling. It idles first and tries the panel as it is. If nothing is found, it walks the adapter positions from 0 up to `getItemCount`, calls `scrollToPosition` for each, idles the main looper shadow briefly so layout runs, and searches again. It stops at the first hit. Scrolling position by position is simpler than mapping a component name to its adapter index, and it mirrors what a user does. Searching the whole panel, not just the list, means headers outside the recycler still match on the first try. If no position shows the text, the helper returns null, and callers fail as they do now.

All four entry points then go through this helper. `valueOf` shrinks to a static that takes the title view itself. `type` and `longPress` search for the entry title inside the box row the helper found. `click` now idles only after the click rather than both before and after, since the helper idles on its own. A test should open an object whose inspector has a component below the visible cards, then type into and long-press one of its entries.